Sharing from the photo-effects share screen does not deliver a usable image. After Save, the screen deletes the photo it was opened with and keeps only the watermarked copy, but the share buttons still point at the deleted file, and they pass it as a bare path that other apps cannot open. If the watermarked copy fails to be written, the original is deleted anyway and nothing is left. Sharing should send the surviving picture in a form receiving apps can read. The original should be kept whenever no copy exists. The same sharing fix is wanted on the other share and saved-image screens.

Today, when the share screen opens, the bundle branch reads `imagePath` and then evaluates `ApplicationClass.PHOTO_EFFFECTS=="yes"`. That is a comparison whose result is thrown away, so the flag is never set. It is clearly meant to be an assignment, and I'll make it one. After the save task finishes, `onPostExecute` loads `fileTosave` into both image views and calls `delete_img(imagePath)` unconditionally. `intent_func` then builds `File(imagePath!!)` and runs it through `Uri.parse`. The result is a scheme-less URI pointing at the file that was just deleted.

There are two causes. First, the share path never learns that the watermarked copy has replaced the original. Second, even a correct path handed over through `Uri.parse` is not something another app can open. My plan is to share `imagePath_watermark ?: imagePath`. That is the copy when it was written, and the original otherwise. I'll also use the same fallback for what Glide loads. I prefer keying on `imagePath_watermark` over `fileTosave`, because it is probably null exactly when the copy was not produced. That lets it also serve as the condition for deleting the original: `delete_img(imagePath)` runs only when `imagePath_watermark` is non-null. So a failed save leaves the original on screen and on disk.

To make the file readable by the receiver, I'll use `FileProvider.getUriForFile(this, "$packageName.provider", file)` and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. That applies to both the direct-package branch and the chooser branch. The flag has to go on the inner send intent in the chooser case; putting it only on the chooser would not be enough. Sticking with `Uri.fromFile` would at least give the URI a scheme, but a raw file URI is not something another app can reliably open. A content URI with a read grant is the standard route.

Edge cases follow from this. `getUriForFile` throws if the file lies outside the provider's configured paths. The surrounding try swallows that, so a wrong configuration would fail silently and needs checking. The provider with that authority, and path entries covering wherever these images and `wm_` copies live, probably have to be declared in the manifest and an XML paths file; that still needs a look. `ImageShareActivity` and `ViewSavedImageActivity` have the same `Uri.parse(File(...).toString())` pattern and need the same content-URI and grant treatment. `ImageShareActivity` also has the same unconditional delete in its post-save step.

A test should drive the full editor flow to the share screen and tap a share button whose app is not installed, so the chooser opens. It should then assert several things. The original saved file no longer exists. Exactly one `wm_` copy sits in its directory. The chooser's `EXTRA_INTENT` carries an `EXTRA_STREAM` equal to the FileProvider URI of that copy under `com.selrirex.naturedual.provider`. That inner intent has the read-grant flag set.